The routes request handler wants to open trace sections for its spans, and it identifies a span by a trace tag rather than a metric key. DelegatingAdapter can only start a payload from a name and a metric key, so the handler has no way to reach it. The handler's spans should appear as system trace sections the same way metric-keyed ones already do.

Today DelegatingAdapter.newPayload(name, metric) begins an android.os.Trace section. It first cuts the name to 127 characters when it is longer than that. It then returns a listenerregistry.Registration whose callback ends the section. The routes request handler probably talks to the adapter through the app.payload.PayloadCreator interface. That interface takes a name and an app.trace.TraceTag, so I need the adapter to implement it and override its newPayload(name, tag). I keep the existing metric overload because other callers presumably still use it.

The new override does exactly the same work as the metric version: it truncates to 127 characters, begins the section, and hands back a registration that ends it. It ignores the tag, just as the metric version ignores its key. I could funnel both through a shared private helper. But each body is only two lines, and keeping them alike makes it plain they behave the same. PayloadCreator's full set of abstract members still needs a check, so that the adapter satisfies it. A test should pin down three things: a name of 127 characters or fewer passes through unchanged, a longer name is cut to exactly 127, and releasing the registration ends one section.